When a marker's place is saved to the route, the bounding box recorded with it is wrong, because latitude and longitude are passed in swapped. The saved area should match the visible map region, so that anything relying on that box for a saved place behaves correctly.

In MarkerDetailsTask, when a cached map state exists, the map has a visible region and the route does not yet contain the place, I take the visible LatLngBounds and build a BoundingBoxE6 to hand to Route.saveItem. The code currently passes northeast longitude, northeast latitude, southwest longitude, southwest latitude. The constructor probably expects north, east, south, west, which is latitude before longitude, so each value ends up on the wrong axis. The stored box is then transposed, or invalid wherever a longitude falls outside the latitude range.

The fix is to pass latitude before longitude for both corners. I could swap the constructor's parameter order instead, but other callers probably rely on the current order, so correcting this call is the narrower change. I still need to check the BoundingBoxE6 signature and look for other places that build one from LatLngBounds the same way. A test should save a place with known bounds and check that the stored north, east, south and west values come back unchanged.